After rotating the event details screen, the incidents page can come back without the match summary row at the top, even though its kept incidents are shown. The match row should always sit above the incidents, with the list looking the same as before rotation.

Today `updateEventDetails` in `BaseIncidentRecyclerAdapter` adds an `EventItem` only when `items` is empty. On a recreate, the page's kept incidents probably land in the adapter before the match is fetched again. So the list already holds incidents, no `EventItem` is created, and the event is dropped. Even in the empty case the row goes straight into the backing list without `notifyItemInserted`, so the following `notifyItemChanged` points at a position the RecyclerView was never told about. `updateEventLiveGraph` assumes index 0 is an `EventItem` and only guards against an empty list. With incidents first, that cast would throw.

I'll make the adapter insert an `EventItem` at position 0 whenever none exists, and notify the insert. This beats changing the load order, since the adapter should keep its own invariant. Then `updateEventLiveGraph` checks that the first item is an `EventItem` and otherwise drops the graph. The test recreates the activity. It waits for the first row to be an `EventItem` with the live event's id. It asserts that the row class sequence matches what was shown before, and that the incidents message stays GONE.